Two problems show up while playing. Sound players are never let go: the board's players, the game screen's player and each level-page's player stay allocated after the player leaves the game and the level list, so resources pile up over a session. Also, when stepping with next or previous to a puzzle whose grid size differs from the one on screen, drawing and touches still use the old cell size, so drags land on the wrong cells. Leaving these screens should release every player, and a puzzle of another size should get its own cell size.

The game board sets cellWidth and cellHeight from NUM_CELLS only in its size-change callback, and the comment there says so plainly. When the next- or previous-level paths load a new puzzle they update flows and NUM_CELLS but nothing recomputes the cell size, because the view's dimensions did not change. So a board that began on one grid size keeps that cell size after moving to a puzzle of another size. That is the root cause of the misplaced drags. The simplest fix is to call onSizeChanged with the current width and height right after NUM_CELLS is set in both paths, instead of duplicating the arithmetic or forcing a relayout.

For the players, the board holds mp, mpLoose and mpWon, the game activity has its own mp, and every level-page fragment has a mediaPlayer. None of them is released when its screen goes away. I want each owner to release at the end of its own lifecycle: the board when it is detached from its window, each fragment in onDestroyView, and the game activity probably when it is destroyed, which I still need to check. The fragment guards against a null player, because a page may never have created one. While I am in the board, setSoundOnOff only changes mp's volume, so the win and lose sounds ignore the sound setting. I will switch all three together.

Page counting has a related problem. The level selection screen gets pagesCount by integer division by 30, so 75 puzzles give 2 pages and the last 15 never appear. I will round up, and each page clamps its limit to the list size so a short last page fills only its first buttons and does not index past the end.

In the test file, controlsFollowTheStoredScore must keep the ActivityController for both the selection screen and the game screen so it can destroy them. Before destroying, it collects every player by reflection: the board's three fields, the activity's mp, and the mediaPlayer of each fragment in the selection screen's fragment manager. After both controllers are destroyed, each player's shadow state must be END. I also want to pin down that updateLevel reports no write when given a LevelDTO with nothing better than what is stored. Whether that already holds, or needs work in LevelDAO, still needs a look.

The new test, aPuzzleOfAnotherSizeTakesItsOwnCells, reads the packs, loads pack 0's challenge, and puts pack 1's second puzzle into slot 1, probably one of a different size. It starts the game on level 2 and clicks previous, so the board moves between two puzzles of different sizes. A drag through cells 19, 14 and 13 should then give "Pipe : 12%". If the cell size were stale, the touches would map to other cells and the percentage would differ.

One thing to check is that onDetachedFromWindow can run after the board has already released its players. A second release is probably harmless, but I should confirm nothing plays a sound after detachment.